The category list fragment checks the Android version for Honeycomb by hand in two places before it calls ArrayAdapter.addAll. Other parts of the app probably go through a shared helper for the same check. This fragment should use that common helper so version checks stay in one place. The adapter must keep filling the same way on every API level.

LeftListFragment fills its ArrayAdapter in two places: once with mCategories, and again in the HTTP result handler when a non-empty list comes back. Each time it first adds a blank Category, which onListItemClick relies on staying first. Then it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. At API 11 and above it calls addAll, and below that it loops and calls add for each item. I want both comparisons to call Utils.hasHoneycomb() from com.talsavex.ximage.cache. I should confirm that helper uses the same >= HONEYCOMB boundary. If it does, API 11 takes the addAll path and lower levels take the loop, as they do now.

Once the inline checks are gone, android.os.Build has no other use in this class, so I'll drop that import and add the Utils import. I'm not writing a shared fill method for both call sites. That would go beyond a simple version-check swap. A test should check that on pre-11 and post-11 devices the adapter holds the blank Category first, followed by every category in order.